When the CVD-risk flags are set (qualifying risk on, additional risk off), every list drawn by the item list adapter shows the fixed "Chronic kidney disease eGFR ≥ 30 and ≤ 60 mL/min/1.73m²" text in its third row. Other screens then show the wrong criterion. Only the CVD risk lists should get that text.

Right now getView replaces the title of any visible row at position 2 with the hard-coded kidney-disease HTML. It does so whenever Constants.isQualifyingCVDRisk is true and Constants.isAdditionalCVDRisk is false. The check depends only on those global flags and never on which list the adapter holds. The flags probably stay set after the user leaves the CVD risk screen, so any later list that reuses this adapter loses its real third item. I'll keep the flag check and also require that the adapter's items are the CVD risk lists, Constants.cvdRiskFactors or Constants.cvdRiskFactorsSub1.

I compare by reference because the content of the items gives no clean test for which list is shown. Still, I need to confirm that the CVD screens hand the adapter those exact list instances and not copies. Rows with a null or empty title remain hidden as before. A test should open a CVD risk list with the flags set and see the HTML at row 2. It should then open another list with the same flags and see its own title there.